The ringtone backup/restore thread keeps the export session timestamp in a field spelled with a typo, "Settiontime". The same misspelling ("settion" for "session") also appears in the parameter names of the encryption helper. Every response sent back to the requester passes that field, so the wrong spelling shows up throughout the backup and restore code. It makes the code harder to read and to search. The field should be spelled "session time", matching the SESSION_KEY and EXPORT_SESSION_TIME extras it comes from, with behaviour left exactly as it is.

In the thread's run path, the code reads ACTION, SESSION_KEY, SOURCE, EXPORT_SESSION_TIME and SECURITY_LEVEL from the incoming intent. EXPORT_SESSION_TIME goes into a package-private String field named mSettiontime. That field is only ever handed as the second argument to RingtoneBRDefineUtill.sendResponse, alongside mContext, the result codes, mOption and mSource. It is used on every early exit and on every completion in both the backup and restore flows. The name is a misspelling of "session", and it sits next to mSessionKey, which is spelled correctly, so the inconsistency is easy to see.

The fix is a plain rename to mSessionTime. I choose that name because it lines up with the intent key it stores and with the neighbouring mSessionKey. I am not reworking how the value travels, for example by reading it locally or wrapping the sendResponse calls in a helper. The field has many call sites and the goal is readability, not restructuring. Keeping the field and its package-private visibility also leaves the assignment order and the null default unchanged.

The call sites to update are all inside this class. They include the action check in run for both backup and restore, and the empty or null cursor case. They also include the per-row failure when the ringtone uri is null and the generic exception catch during cursor iteration. The storage-space checks in both flows use it too, along with the encrypt and copy failures in backup, the decrypt and copy failures in restore, and the three parser, SAX and IO catches. Finally, the success responses at the end of each flow use it. Every one of these keeps its argument order and codes. Only the identifier changes. Because the field is package-private, something else in the same package could touch it directly. I still need to search the package for mSettiontime before I consider the rename complete, since the compiler will catch misses only in code that is built.

The same misspelling exists in the encryption helper as the parameter name settionKey. It appears in generateSHA256SecretKey, generatePBKDF2SecretKey, encryptStream, decryptStream and encrypt. I am renaming those to sessionKey in the same pass so that the "settion" spelling disappears from this feature. Parameter names are not part of Java call compatibility, so callers such as the encrypt call in this thread, which passes mSessionKey, need no change. A quick grep for "settion" across the module afterwards should come back empty.

As for edge cases, the value can be null if the intent lacks the extra. That was true before and stays true, since nothing about reading or passing it changes. Behaviour in the encryption code depends only on the value passed in, not the parameter name, so key derivation stays the same. I have to be careful not to touch the intent key string "EXPORT_SESSION_TIME" or any other extras, because they form the contract with the sender.

For verification, compilation is the main guard. A useful test would drive a backup with a known EXPORT_SESSION_TIME and assert that the response broadcast carries that exact value. It would do the same for a restore that fails early, for instance on the unsupported action branch, so the renamed field is shown to still be wired through. An encrypt/decrypt round trip with a fixed session key at both security levels would confirm that the helper's parameter rename changed nothing.